Crash reporting calls across the app go through an unclear API, `com.a.a.d`, with single-letter methods such as `a`, `c` and `d`. It is hard to read and maintain. These reports should go through the named Crashlytics API instead, with each call still logging or reporting the same thing as before.

In ViewUtils, the code that builds a map marker bitmap reports three failures with `com.a.a.d`: a string passed to `c` when the second attempt to create the bitmap throws a NullPointerException, `c` plus Log.d when Maps initialization fails, and `a(e)` for any other exception. The names say nothing about intent. From how they are used elsewhere, `c(String)` appears to be a breadcrumb log and `a(Throwable)` appears to report a non-fatal exception, so I map them to `Crashlytics.log` and `Crashlytics.logException`. I add the `com.crashlytics.android.Crashlytics` import. The message strings, the printStackTrace calls and the toast all stay as they are.

The same mapping has to hold in every other file that calls this class. In RootActivity, `d.a(this)` becomes `Crashlytics.start`, `d.d` becomes `setUserIdentifier`, and `d.a(String, boolean)` becomes `setBool`. In BaseCallFragment, `d.a(5, ...)` becomes `log(Log.WARN, ...)`. ErrorLogger is mapped the same way. The Crashlytics dependency probably still needs checking in the build files.